The browse refresh hook is a one-argument action, so whoever triggers it must pass a force flag to the filter coordinator's ensureSelectedCategory. Refresh should take no arguments and always run that check unforced (force false, its default).

Right now FragmentSupplier builds the ensureSelectedCategory reference as a one-argument AnalyticsSink (kind 14). RadioSectionBuilder stores onRefresh as a FragmentAction, probably the slot that reference fills, so the caller chooses the force value. I want a bound no-argument reference instead. SearchSessionFunctionRef already plays that role for this session's collaborators: the categories' members, isInputVisible, applyTheme and requireContext. So I add one more kind, 6, that casts the receiver to FilterViewModel, calls ensureSelectedCategory(false) and returns Unit.INSTANCE. I update the class comment to match. Wrapping the old AnalyticsSink in a separate lambda would also work, but it would add another shape next to a class that already serves this exact purpose.

The new case must have its own label; where it sits relative to default does not matter. Otherwise kind 6 falls through to the requireContext branch and the cast to Browse3RadioFragment fails. RadioSectionBuilder's onRefresh field and constructor parameter become ZeroArgAction. Whatever calls onRefresh still needs a look so it stops passing an argument. It also needs checking whether AnalyticsSink kind 14 is used anywhere else. A test should show that invoking kind 6 calls ensureSelectedCategory with false exactly once and returns Unit, and that kinds 4 and 5 behave as before.